Several screen classes each carry their own private copy of the same small "remember a mutable state holder in the composer's slot" helper. The copies are almost identical, but they differ in return type: some return Object and make every caller cast to L.a0_2, while others return L.a0_2 directly. This duplication means any fix or change to how state is remembered has to be made in many places, and the copies can drift apart. I want one shared, typed way for every screen to remember state, with the per-class copies gone and behaviour left exactly as it is.

In Layout, a private remember(composer, initial) reads the slot with composer.I(). If that value equals the sentinel L.l_2.a, it creates a state holder with L.d_2.L(initial, L.U_2.i), stores it with composer.b0, and returns it as Object. Callers in mainContent and in the composable that sets up the navigation controller cast the result to L.a0_2. RequestBodyUtils, TextUnitFactory and ScreenFourteen each have the same body, but return L.a0_2. MainScreens uses the Object-returning form with casts. These are the same helper copied into many places, and the casts are only noise left over from the one variant.

I'm putting a single static rememberState in a common package, app.common.AppComposeHelpers. It returns L.a0_2 so that callers lose their casts. I'm not turning one screen's helper into the shared one, because these classes live in unrelated packages (home, requests, units, pages), and a neutral place avoids odd dependencies between them. Layout also has rememberScope, which follows the same slot pattern but builds a coroutine-scope holder. It is a different kind of thing, so I'm leaving it where it is for now.

The shared body has to stay step for step the same as the copies. That means one I() read, the same sentinel check, the same L.U_2.i policy and one b0 write, so the slot order in each composition does not change. A null initial value and boxed values like 0 or Boolean.FALSE must go through unchanged. Every class that has a private remember needs its callers switched and the copy deleted. Some are not covered here, so I'll search for the remaining copies. A test should check that the first composition stores a new holder containing the initial value, and that recomposition returns the same instance without calling b0 a second time.